The preview builder no longer matches the preview model. The model now names its images as before and after, with a "loupe" variant of each, and records timing as a duration. The builder still fills in the old original/enhanced/preview fields and a cost value, so preview generation is broken. It needs to fill in the current fields so the comparison screen gets the right images and timing.

BuildPreviewBundle makes four bitmaps: the original full image, the enhanced full image, and a preview of each. The enhanced preview comes from centerCropPixels over processedFull. It passes them to PreviewBundle as originalBitmap, enhancedBitmap, originalPreviewBitmap and enhancedPreviewBitmap, and sets costMs to the elapsed time since t0, never less than 1. PreviewBundle now uses before/after naming. So I map original to before, enhanced to after, and the centre-cropped previews to beforeLoupeBitmap and afterLoupeBitmap, since they are magnified detail views. The elapsed value moves to durationMs with the same max(1L, …) floor. I also reach computeTargetDimensions and estimateOutputBytes through the EnlargeModelsKt qualifier, the same way ImageUpscaler now imports computeTargetDimensions. That form is unclear to me, but it should stay the same across both files.

I could add compatibility aliases on PreviewBundle instead, but that would leave two names for the same thing. Renaming at the call site is cleaner. The arguments are named, so the order does not matter. The real risk is a before/after swap, and a test should catch it: beforeBitmap must be the untouched source, and afterLoupeBitmap must be built from the processed pixels. The test should also check that durationMs is at least 1, that estimatedBytes equals estimateOutputBytes for the target size, format and quality, and that clamped and the target dimensions carry through unchanged. Any UI code that reads the old field names still needs a look and will probably need the same renames.